Some state names around platform landing and hitbox tables say the wrong thing. The player's landing code sets the vertical position from a canvas field called `hitX`, although that field holds the platform's Y. The per-frame hitbox tables in the player are held in locals called `despawnData`. Related names elsewhere are also misleading, such as `Game.phase`, which actually counts collected gems. Anyone reading the landing or hitbox code is pointed the wrong way. Please give these fields and locals names that match what they hold, with no change to game behaviour.

When the player falls (dy > 0), platforms are checked before tiles. If `canvas.findTouchedPlatform` finds one at the player's position plus the canvas deltas, the player is carried by `canvas.deltaX` and `worldY` is set to `canvas.hitX + 7`. In the canvas, `hitX` is set to a sprite's Y minus 14 or an object's Y minus 30. So it is a vertical surface coordinate, not an X. The comment above the landing code repeats the wrong name, so the confusion spreads wherever it is read. `activeSpriteIndex` has the same problem. It records which platform the player stands on, and the sprite movement code uses it to pick which sprite's step feeds `deltaX` and `deltaY`.

In `applyFrameBox` and `applyAltFrameBox`, the local `despawnData` is a table with one row per frameId. Only the first two columns go into `backReach` and `frontReach`, and the hitbox stays fixed at 17 by 33. Nothing in it relates to despawning. Calling it a table of boxes describes what it is.

I am renaming only and leaving the structure alone. The tables could become static fields so they are not rebuilt on every call, and the platform fields could be bundled together. Either one changes allocation or layout, and this work is meant to be a pure readability pass with identical behaviour. The table contents, the `+ 7` offset and the fixed hitbox size all stay exactly as they are. One detail to keep correct: the canvas comment notes that this field is an int while `hitY` and `hitWidth` are shorts. That comment needs the new name too, or it will describe a field that no longer exists. The `(short)` cast where the field is assigned from sprites stays as it is, since changing it is not part of a rename.

The canvas changes go together with the player changes. The field declaration, its constructor reset, the two sprite-movement checks and both places that set the platform fields in the touch tests all need updating. I am also fixing a few other misleading names at the same time. `Game.phase` becomes a gem count, because it is reset per level and compared against 10 and 20 to refill energy. The `addItem` parameters are renamed to height and kind, to match how indexes 3 and 5 are read. The `addEntry` parameter becomes frame, and the `EnemyAi` draw parameters become flip. The existing play test sets and polls `Game.phase`, so it has to follow the rename or it will stop compiling.

Since behaviour must not change, the tests should confirm that it hasn't. The gem test should still see energy refill at 10 and 20 gems. A landing check should pin that a player dropping onto a moving platform ends up with `worldY` equal to the platform value plus 7 and moves by the platform's `deltaX`. A frame-box check could assert that a few frameIds, in both forms, still give the same back and front reach.